When the fragment is destroyed while photos are still being compressed after a submit, some compressed temporary copies are left on disk, and the upload callback can still run afterwards. Leaving the screen mid-compression should stop that work and remove every temporary copy it wrote. Original photos must stay untouched.

Right now `onDestroy` calls `imageLoadTask.deleteTempFiles()` whenever the task exists, whether or not it has finished. If `doInBackground` is still running, it keeps writing compressed copies after that delete. Those files leak, and `onPostExecute` can later call `notifyCallback` on a dead fragment. Deleting harder from `onDestroy` can't fix this, because the race is with the background thread itself. So I call `cancel(true)`. If it returns true, the task was still active, and I override `onCancelled(Object)` to call `deleteTempFiles()`. That callback runs on the main thread only after `doInBackground` has returned, so nothing more gets written, and `onPostExecute` is skipped.

If `cancel` returns false, the task has already completed, so `onDestroy` deletes the files directly. It also returns false if the task was already cancelled. In that case both paths may run, so I still need to check that `deleteTempFiles` handles files that are already gone. Interrupting may also make the compression throw, so `doInBackground` probably needs a look. A test should destroy the fragment mid-compression and assert that no temp files remain and the callback never fires.